Registering a post-work runnable on the associations fetch job is synchronized only on the job itself, so it can race with other code that coordinates through the navigator pane. A runnable can be lost or run at the wrong time. Registration should be consistently serialized so every runnable reliably runs once.

Right now addPostWorkRunnable is a synchronized method, so it locks the job instance. It reads the working flag, and then it either runs the runnable at once or adds it to postWorkRunnables. I expect the code that flips working and drains the queue guards that state with navigatorPane, not the job. If so, the check-then-act here is unprotected against it. A runnable could be queued just after the queue is drained and never run, or run immediately while work is still going. I still need to confirm which lock the completion path holds.

The fix is to drop the method-level lock and wrap the body in synchronized (navigatorPane), so both sides share one monitor. I am not keeping both locks, because nesting the job lock with the pane lock invites lock-ordering deadlocks. One thing to check is whether the immediate-execution branch now runs the runnable while holding navigatorPane. Any runnable that blocks on another thread needing that lock would then hang. A test should race completion against registration and assert that each runnable executes exactly once.